The vehicle list adapter for registered and sold cars relies on two unclear helpers, `l_2.w0` and `i_2.n0`, from the `na` and `db` packages. One copies the incoming list for the filtered view. The other does the search matching. Their names say nothing about what they do, which makes the copy and the search logic hard to read and review. The adapter should depend only on plain standard-library behaviour and drop those imports. Searching by make, registration number or model must behave exactly as it does now.

Right now the constructor sets `filteredItems` to `l_2.w0(items)` when `items` is non-null and to an empty `ArrayList` otherwise. The filter lowercases each candidate field with `Locale.getDefault()` and passes it, along with the lowercased query, to `i_2.n0`. It does this for the make, the registration number and the model, on both `AllRegisteredCars` and `AllSoldCarsDataItem` entries. From how they are used, `w0` probably produces a fresh mutable list copy, and `n0` probably answers "does the first string contain the second". Neither name states this, so anyone reading the filter has to go and look them up.

I plan to replace `w0` with `new ArrayList(items)` and `n0` with `String.contains`. These express the intent directly and need no project dependency. I prefer this to wrapping the helpers in better-named local methods, because the JDK already provides exactly these operations. It matters that the copy is a new list. The filter later rebuilds `filteredItems`, and it must not alias or mutate the caller's `items`. The `ArrayList` copy constructor gives that. Once the calls are gone, the `na.l_2` and `db.i_2` imports go too. `FilterableListAdapter` gets the same treatment: its four constructor branches use `new ArrayList(this.items)`, its name search uses `contains`, and its gold price cleanup becomes `replace(",", "")`. The helpers may still have other callers, which needs a look before anyone deletes them.

There are a few edge cases. An empty query: `contains("")` is true, so every item with a non-null field matches. I expect the old helper behaved the same, but I want to confirm. Null items and null fields are already guarded by the surrounding null checks, so `contains` never runs on null. Lowercasing is unchanged, and so is the field order: make first, then registration, then model, with later checks skipped once one matches. A null `items` still yields an empty list.

Tests should cover the following. The initial `filteredItems` equals `items` in content but is a distinct list, and a null `items` gives an empty list. Queries that match only the make, only the registration number, or only the model each keep the item, for both registered and sold cars. Matching ignores case. Items whose fields are null are dropped rather than crashing. An empty query keeps every item with a non-null field.